Several /gkits subcommands are open to any player. Anyone can create a kit, remove a kit or reload the plugin, while give already refuses players without permission. A second problem is that when a regular player runs /gkits save after editing a kit, their inventory overwrites the shared kit for everyone. Create, remove and reload should each require a permission and send the usual no-permission message. Saving should change the shared kit only when the kit is being edited in default mode. Any other save should keep the layout as that player's own.

Right now createKit, removeKit and reloadPlugin in GkitsCommand go straight to their work. createKit checks only that the sender is a Player, and reload runs reloadConfig, reloadMessages and loadKits for anyone. The save path copies slots 0–35 of the player's inventory into a buffer, then always calls kit.setContents and kitManager.saveKits. It does this whatever mode the player entered editing in. That is why a plain "gkits edit pvp" followed by save rewrites the kit everyone receives.

For the permissions, I'm copying the pattern give already uses: call hasPermission with "gillkits.create", "gillkits.remove" and "gillkits.reload", send the "no-permission" message and return true. In createKit the permission check goes before the player-only check. For save, playerEditManager already knows whether the player is editing the default kit, so I branch on isEditingDefaultKit. The default branch keeps the current behaviour. The other branch calls kit.saveUserCustomization and persists the layout through the plugin's player kit storage with savePlayerKit. finishEditing and the "kit.saved" message run on both paths. I should still check that the permission nodes are declared in plugin.yml.

Some related fixes go in alongside. KitManager should refuse names containing a dot, because a dot would nest the kit's path in kits.yml. GUIListener should cancel DROP_ALL_CURSOR and DROP_ONE_CURSOR. Besides the cursor drops, tests should cover three things. First, a player without permissions gets the no-permission message for give, create, remove and reload, and the kit still lists afterwards. Second, a default-mode save changes the stored kit, while a non-default save leaves slot 6 null and records the item in that player's saved layout. Third, "create a.b" fails and the list still shows the kit after a reload.